The team autobalance has no test coverage, so a regression in how many players it moves, or in who is told about the move, would go unnoticed. I want a test that pins down the current rules: half the imbalance goes to the smaller team, only moved players get the "moved to blue team" message, and a one-player difference is left alone.

The ordered tests in this class stop at the stats-reset check, and nothing exercises autobalance. The game state lives in `ru.obrevia.spaceball.GameData`, which the plugin's own class loader loads. So I reach it through `srv.plugin.getClass().getClassLoader()` and call its static methods by reflection, not by linking against it directly. From the counters, `addDisconnected` probably puts a player on the red side and `isGhost` means they are on blue. I put admin, bob and mod all on red, which is an imbalance of three. I clear their message queues first, then call `runAutobalance` and tick a few times, because the notification is probably sent on a scheduled tick.

With a difference of three, half rounded down is one. So I expect one ghost and two disconnected. The method doesn't say which player gets moved, so I don't hard-code one. For each player I check that receiving `movedToBlueTeam` matches their `isGhost` state, and that exactly one player was told. Finally I run autobalance again. The sides now differ by one, and the ghost count must stay at one. I number the test `@Order(6)` so it runs after the reset test.